The local-book test clicks a row's red delete X through its own private helper. It builds mouse events by hand and dispatches them synchronously on the EDT. The new Settings tests need the same kind of click on list rows, including clicks whose handler may open a modal dialog. Synchronous dispatch would block there. List clicks should be one shared driver ability that every UI test uses, not a helper copied into each test.

Right now LocalBookTest has a private pressDeleteX(row). It finds the JList inside AddAudioFilesList and, inside onEdt, dispatches MOUSE_PRESSED and MOUSE_RELEASED at list.getWidth() - 26, cell y + 24. Both events carry a modifiers value of 0. Because onEdt waits, a handler that opens a modal dialog would block the test thread until the dialog closes. That is fine for the delete X but not for Settings rows or for a delete-book confirmation.

I'm moving the click into PlayerDriver as press(list, x, y). It queues each event with invokeLater, the way a real user click arrives, and sets BUTTON1_DOWN_MASK on the press. I'm also adding pressRow for clicking a row body. In LocalBookTest the helper goes away, and the call site finds the list and calls press with the same x and y offsets as before. The Rectangle and MouseEvent imports move out with the helper.

Since the click is now asynchronous, the existing waitFor on names().size() == 3 is what makes the assertion hold, and it stays. Reading getCellBounds off the EDT is probably harmless for a settled list. The test should still show that the X removes exactly one row and that Delete All empties the list.